The chat screen tests carry their own copy of the XMPP test plumbing. They start prosody from its script, open a second user's connection from the domain settings, create that account, join a room without history, and tear everything down after each test. The XMPP connection tests need the same steps, so the two copies can drift apart, and a fix to one does not reach the other. I want the chat screen tests to behave exactly as they do now, but to get the prosody start, the second user and the cleanup from the same place the XMPP tests use.

Right now ChatScreensTest starts prosody in a @BeforeClass method. It runs config/prosody/start-prosody.sh through a ProcessBuilder with inherited IO and asserts that the exit code is 0. Its private otherUserInRoom reads host, port and domain through PropertiesHelper, using the XmppConnection keys, and builds a ConnectionConfiguration with security disabled. It then connects a raw XMPPConnection, creates the account with password "pw", logs in, and joins the room at the MUC domain. It joins with a DiscussionHistory of zero stanzas and a 5000 timeout. It stores that connection in a field named other. The @After method closes the XmppConnection singleton and disconnects other when it is set. None of this is specific to chat screens. It is XMPP test setup, and the XMPP connection tests are the natural owner of it.

I plan to move this setup into XmppConnectionTest, which lives next to XmppConnection in the util package. It will expose a static startProsody, an instance otherUserInRoom(user, room) that returns the joined MultiUserChat, and a close. ChatScreensTest then keeps a final peer field holding an XmppConnectionTest. JUnit builds a new test-class instance for every test method, so each test still gets its own peer and its own second connection, just as the per-instance other field gave before.

I prefer this over the other options. A static helper class would need somewhere to keep the open connection between the join and the teardown. Keeping the private method would keep the duplication this task is about. Having the peer object own its connection keeps the join and the disconnect in one place. The other test files follow the same pattern: TvConnectionTest now calls TvJobsTest.freshDlna instead of repeating the DlnaHelper reset, so reusing a test class's public static or instance helpers is already the accepted style here.

The shared close has to do everything the current @After does. It must close the XmppConnection singleton even when a test never asked for a second user, and it must skip the disconnect when no peer connection was opened. The four tests all join a room, but close should not rely on that. The shared startProsody must keep the exit-code assertion, so a failed prosody start still fails the class up front and does not surface later as a confusing connect timeout. The room join must stay at zero history stanzas. The ranking-header test counts exactly the ten lines it sends, so any stale history replayed to b would break that expectation.

The imports in ChatScreensTest shrink as a result. AccountManager, ConnectionConfiguration, XMPPConnection, DiscussionHistory and PropertiesHelper are no longer needed there, and neither is the private setting helper. The class still imports Message and MultiUserChat because its send helper builds messages with nickname and type properties and sends them through the returned MultiUserChat. That helper stays put, since it is about what the chat screens expect to receive. The XmppConnection import stays as well, and I should check whether any remaining use still needs it once the teardown moves.

For verification, the four existing chat screen tests are the check: the ranking-header room, the TV popup, the recorded clip and the resend-from-bubble test. Each should pass unchanged against prosody on loopback. Running them in sequence shows that close really releases both the app's connection and the peer's, so the next test starts clean. The XMPP connection tests should also still pass after being used as a helper from outside.